The radio anchor's room view model does not fit the rest of the radio room code. It sits on the plain room base rather than the shared radio room layer. Its UI state comes from an unclear lambda holder. It starts the live timer through a static helper. The anchor page also cannot read its UI state. The anchor room should build and run, and expose its state to the page.

Today RadioAnchorViewModel extends BaseViewModel directly. Its stateDelegate is a lazy built from ContentLambda2(nx, this, 0x10), and what that object is or what the 0x10 argument means is unclear. On entering the room it calls LiveTimer.startTimer(liveRoomManager.liveTimer). getUiState is private, so the radio anchor page cannot get the prepare state from the view model. I want the class to extend RadioRoomBase. That base probably gathers the radio names the anchor uses: roomName, the timer and account accessors, and the send-message helpers over BaseViewModel. liveRoomManager on BaseViewModel becomes public for the same reason.

For the state, I'd use a plain lazy block that calls PrepareStateComposableKt(nx, this). It keeps the same laziness and makes clear what gets built. liveTimer already resolves to a LiveTimeRecorder that has startTimer, so I call the method on it directly and drop the static helper. I'll make getUiState public so the page can read it. I still need to check that RadioRoomBase forwards the constructor argument correctly. A test should check that entering the room starts the heartbeat and the timer once, and that getUiState returns the same instance on each call.